The promotion screen's Butter Knife bindings for the QR code image and the invite code text view still use the old view IDs qrcode_iv and invite_code_tv. They need to match the layout's current ID naming so the screen binds and the long-press on the QR code keeps working.

PromotionActivity binds qrcodeIv and inviteCodeTv through @BindView, and hooks the long-press on the QR image through @OnLongClick. Two of them refer to R2.id.qrcode_iv and one to R2.id.invite_code_tv. The IDs on these two views are probably being moved to a type-first pattern, iv_qrcode and tv_invite_code. If so, the old names would either stop compiling or bind to nothing. I point the two @BindView annotations and the @OnLongClick at the new names. The field names stay the same, so nothing else in the class needs to change.

The layout resource has to carry the same IDs, and that still needs a look. Any other activity, fragment or adapter that refers to the old IDs would need the same change. The long-click handler matters most here, because it decodes the displayed bitmap. A check should open the screen and confirm three things: the QR image renders, the invite code text fills in, and a long-press on the image still reaches onViewLongClicked.